The generated model classes name their private listener fields onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. Each name repeats the "OnModel" part of its type, and the field reads like a callback method, not a held reference. This shows up in SettingsFeedOrientationModel and the gallery and settings models next to it. I want shorter names that describe the role of each field, applied the same way across these models. Behaviour must not change: callback order, equals, hashCode and the public builder methods that callers use all stay as they are.

SettingsFeedOrientationModel holds four private listener fields, one for each OnModel* listener type. Each is checked for null and then invoked. The visibility-changed and visibility-state-changed listeners fire before the matching super call. The unbound listener fires after super.unbind. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded runs with the position. Beyond that, the fields matter only by presence: equals compares whether each one is null, and hashCode folds in 1 or 0 for each.

The problem is the names, not the logic. A field called onModelBoundListener, of type OnModelBoundListener, repeats its type. It also starts with "on", so it reads like an event method. In the body of onVisibilityChanged, onModelVisibilityChangedListener.onVisibilityChanged(...) says "on…Changed" twice on one line. boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener say what each field holds and nothing more. GalleryFeedModel, GalleryFullScreenModel and SettingsMainModel use the same pattern, so I rename the fields the same way there. A reader moving between models should see one convention.

I keep the rename to the private fields. The generated builder methods that callers chain, which probably include onBind, onUnbind and the visibility setters declared in SettingsFeedOrientationModelBuilder, keep their names. Renaming them would break every call site for a cosmetic gain. I also keep the declaration order and the comparison order as they are. The fields are declared as bound, unbound, visibilityChanged, visibilityStateChanged. equals and hashCode check visibilityState before visibilityChanged. Moving those hashCode lines would change the resulting value and make this more than a rename, so every line keeps its position. The existing comments about call order and presence-only comparison stay true under the new names and need no rewording.

Beyond the places here, these fields are assigned in the listener setter methods and probably cleared in reset. A toString may also mention them. Each of those needs a look so that no reference to an old name is left behind. Since the fields are private, the compiler reports any I miss in this class. I should still search other generated models for the old names so the convention ends up uniform and not half applied.

I also need to check for edge cases. A method parameter or local variable could share one of the new short names and shadow the field. A setter that takes a parameter named boundListener would then need this. on its assignment, or the assignment would silently do nothing. Reflection or a serialization path that looks fields up by name would break without any compile error. I expect neither, but this still needs a look. Nulls behave as before, since every use still sits behind the same null check.

A test should lock in behaviour that a careless rename could disturb. For this model, equals must treat two models as equal when both have a non-null bound listener, even if the instances differ. Setting only one of the four listeners must make the models unequal. With all listeners null, text null, checked true and no divider, hashCode should still give the value the comment gives, 31. A callback-order test should confirm three things: the visibility listener runs before the inherited method, the unbound listener runs after super.unbind, and the bound listener runs before the state validation. That would catch a setter left writing to the wrong field.